When a BuzzModel is passed through a Parcel, for example between activities or on a saved state restore, the sexual orientation and common circle details are lost. The rebuilt model should keep that information, so screens that receive a buzz can still show it.

Today the Parcel constructor reads back the fields in order, ending with isIncremented and city, and writeToParcel writes the same fields, ending with city. The fields sex_orientation, common_circle, common_circle_count and common_circle_id are left out of both. A parcelled copy therefore comes back with them null, even though the model probably fills them from the API. The fix is to write these four strings after city in writeToParcel and read them back in the same order in the constructor. Parcel has no field names, so the order must match exactly on both sides.

Appending them at the end keeps every existing read lined up. All four are Strings, so writeString and readString cope with nulls without extra handling. A test should parcel a model with all four set, including one null, then unmarshal it and check that each value comes back and that city and isIncremented are unchanged.